The watch panel host's show method takes the engagement panel's content message, not the content the watch panel controller actually swaps and releases. The host also has no way to expose the panel's state stream or its element logger, which the cinematic presenter and the tapped-element logging need.

Today `WatchPanelHost.showPanel` is declared with `PanelContent`, which is the engagement panel's content message. `WatchPanelController2` keeps a default panel and a current panel that it hands to the host, and it releases the outgoing one. So the host's parameter type names the wrong concept. I am giving the watch panel content its own abstract type with a `release()` method, and retyping `showPanel` along with the controller's fields and constructor. Widening the parameter to `Object` would lose the release contract the controller relies on, so I am not doing that.

The host also needs two public fields. `panelStateStream` is what `CinematicPresenter` maps; its type, `bdla`, has an unclear name, and where it gets set still needs a look. `elementProvider` is an `ElementHostProvider` whose `a()` yields the `ElementLogger` that `SwitchConsumer8` kind 2 uses through `logVisualElement`. Both stay null until the graph or a caller sets them, so readers must not assume they are present early. A test should pin that `showPanel` accepts the new content type and that the controller releases the replaced content.